The file browser leaks file connections. Every folder it shows opens a new connection, and the checks it makes when resuming a saved folder or going up a level open more, and none of them are ever closed. On a phone this uses up handles the longer the browser is used. Only the folder on screen should keep a connection open. Opening a root that has disappeared since the roots were listed should show "Путь недоступен" and stay on the root list.

Right now scanDir assigns a fresh Connector.open result to fc and never closes the previous one. The readability probe when resuming a saved path opens a FileConnection just to call list() and then drops it. The parent lookup through getPath does the same. So every step of navigation adds at least one live connection. The fix is to close fc just before it takes the new connection, and in the two helper spots to keep the connection in a local and close it after use. I keep fc open rather than closing it right after list(), because the displayed folder probably still relies on it, so one connection stays for the current folder.

To pin this down in BrowserTest, I want a count the emulator itself keeps instead of trusting the code. MicroEmulator's file implementation from ImplFactory.getCGFImplementation("file://") holds a private openConnection list, which I read through reflection. I take a baseline right after firstStart. Then I go into C:/, a/, back up with "..", and reopen C:/ and "..". After that the count should be baseline plus one. I also want the missing-root case. I delete the E: directory next to the disk after the roots are listed, open "E:/", and expect the "Путь недоступен" alert and the "/" list. The directory is recreated in a finally block so later tests still see it.